When a thumbnail fails to compress in the requested image type during re-upload, the task gives up right away and returns null. It should retry the compression as jpg and give up only if that also fails, so that re-uploads still produce a thumbnail.

Right now ReUploadImageTask compresses thumbnailBitmap with ImageUtils.i at a rate of 100, using uploadParams.imageTypeExtension. If that returns null, the method returns null at once, and the comment says so plainly: no jpg fallback is applied. So if an extension can't be encoded for a given bitmap, the whole re-upload fails even though a jpg thumbnail would do.

The smallest fix is one retry through the same ImageUtils.i call with "jpg" when the first attempt returns null, and the existing null check stays after it. That way null is still returned, not thrown, if jpg also fails. I'm keeping the rate unchanged and not touching imageTypeExtension, since only the thumbnail path is concerned. I'll reword the comment to match. Tests should cover three cases. A successful first compression never calls the jpg path. A null first result followed by a good jpg result yields thumbnailBase64. Two null results still make the method return null.